Screens that use material's pull-to-refresh (the top app bar content and the personalised deals content) hold the refresh state as their own wrapper object, not the library's PullRefreshState. So the pullRefresh modifier helper, which demands the library type, can't take what they pass. Make pull-to-refresh accept those wrapped states.

Today ComposeLambdas.pullRefresh takes a real PullRefreshState and calls PullRefreshKt.pullRefresh with enabled set to true. The state the compiled code holds is now the m0.q_2 wrapper, or its subclasses overscroll.q_2 and overscroll.PullRefreshState, because material's PullRefreshState is final and can't be subclassed. That wrapper exposes the library object through compose.Real. The typed parameter therefore no longer fits. I'll put the real call in a static T on ke.a_2, next to the composableLambda helper there, taking an Object state. It unwraps the state with compose.Real.of and casts it to PullRefreshState. The modifier goes through ui.Modifiers.real and the result is wrapped with ui.Modifiers.of. ComposeLambdas.pullRefresh widens its parameter to Object and delegates to T, and its now-unused pullrefresh imports go.

One risk: if compose.Real.of passes non-Real objects through unchanged, a bare PullRefreshState should still work, but that needs checking. Anything else fails at the cast. A test should pin down that passing an m0.q_2, or either overscroll subclass, reaches pullRefresh with the same underlying state object. It should also confirm the indicator path, which unwraps the same way, stays consistent with this.